The recent-order screen's binder factory still imports view binders, list binders, the divider decoration and the item factory from old scattered packages. Other screens already use the consolidated binders, lists and decorations packages. This screen should compile against the same shared types so the codebase stays consistent.

Right now the factory imports ImageBinder and TextBinder from binder, DividerDecoration from divider, ListBinder and RecyclerBinder from listbinder, and LayoutItemFactory from listitem. The sibling screens are moving to binders.*, lists.* and decorations.DividerDecoration. The new lists.ListBinder takes a LayoutItemCreator and, in one constructor, a DividerDecoration from decorations. So this file has to follow, or the list it builds will not match the types those constructors expect. I repoint those imports. I keep MapViewBinder, Padding and DividerPosition where they are, because I have not confirmed new homes for them. That DividerPosition still sits in divider while DividerDecoration moves needs a look.

For LayoutItemFactory, I don't rename every use in this file. I import listitem.LayoutItemCreator under the alias LayoutItemFactory, as the other screens do. That keeps the body unchanged and still points it at the one creator type. LayoutItemCreator is already imported directly, so both names refer to one type, which is fine. No behaviour should change. The real check is that the module compiles, and that the recent-order list and map slots still bind to their views for each kind.